When a download server ignores Range requests and sends the whole file, the newer multi-part download engine writes that full body at each part's offset. The finished APK comes out corrupt. Separately, the part threads update and check the finished-part count without coordination, so a completion can be lost or reported twice. Downloads should produce the exact file and report completion exactly once.

Each part thread opens the target file, seeks to startPos + compeleteSize and streams whatever the connection returns. When the response is not HTTP_PARTIAL, the server has ignored the range and the body starts at byte 0 of the file. Writing it at the part's offset misplaces the data. So after getting the stream I check getResponseCode(), and if it is not partial I seek back to 0 so the whole body lands where it belongs. I considered failing the part or dropping to a single thread instead. But rewriting from 0 is the smallest fix, and every part then writes the same correct bytes.

The other problem is mDoneThreadCount. It is incremented and then compared against mThreadcount with no lock, so two threads finishing together can lose an increment or both call downloadDone(). I guard the increment and the modulo/compare block with d_lock. I also call downloadDone() only if mDownloaderInfo's state is not already DONE, so only the first thread to see all parts finished reports it. I assume d_lock is already the shared lock for this state; that still needs a check. A test should serve a file that ignores ranges and assert the finished APK matches the source byte for byte and completes once.